When the TCP client reconnects while an earlier connection attempt or read loop is still running, the old worker thread keeps using the shared socket reference on the client. It can read from the new connection, and when it fails or its stream ends it closes and reports an error against the newer connection. A stale thread can also mark the client connected or fire onConnected for a socket that has already been replaced. After a reconnect, only the current connection should drive the client's state and callbacks. An older worker that finishes should quietly stop without disturbing the new one.

Right now SocketWorker.run assigns a fresh Socket to client.socket and then does all of its work through that shared field: setSoTimeout, setTcpNoDelay, connect, and the getInputStream().read loop. On every failure path it calls client.closeSocket with an error. The check that decides whether to enter the read loop is just client.socket != null, and that relies on closeSocket nulling the field. It holds while only one worker exists. Once a reconnect starts a second SocketWorker, though, client.socket points at the newer worker's socket. The older thread may then read from the wrong socket, pass the null check and call onConnected a second time, or call closeSocket(SOCK_RESET) when its own stream ends. That last case tears down the live connection and reports a bogus error to the listener.

The root cause is that a worker has no way to tell its own socket apart from the current one. I want each worker to create and hold its own Socket in a final field and do all I/O on that field, never on client.socket. The worker still publishes it into client.socket at start, so the client keeps a handle for writes and shutdown. I also want a private closeSocket(SocketError) wrapper that calls client.closeSocket only when client.socket == socket. The gate before the read loop becomes the same identity check, and that covers both cases: the field was nulled by a failure, or it was replaced by a reconnect. I prefer this over a generation counter or a per-worker abort flag because identity comparison on the socket needs no extra state in TcpClient and matches what "current" actually means.

There are edge cases. A stale worker whose connect fails silently skips reporting, which is what we want, because the user already moved on. A stale worker that is blocked in read only wakes when its own socket errors or ends, and someone probably needs to close it. The identity guard stops it from closing the new socket, but it does not close the old one either. I still need to check that TcpClient.closeSocket, or the reconnect path, closes the previous socket before replacing it, or the old thread could linger. The while (client.connected) loop also reads a shared flag, so a reconnect keeps an old loop spinning until its read returns.

A test should start a worker, start a second one before the first finishes, and make the first one's connect fail or its stream end. It should then assert that the listener gets no error and the second socket stays open. It should also check that onConnected fires exactly once per current connection.